The "wait until an article picture has loaded" check is copied by hand into several UI tests, PicturesTest and ArticleTest among them. It is two lines of drawable and placeholder inspection each time. I want it written once and shared so the tests stay consistent and easier to read.

In PicturesTest, after tapping "Installation" and then "Double socket", the test takes the article_picture ImageView from column 2. It calls settleUntil with a lambda that checks two things: the drawable is a BitmapDrawable, and its Robolectric shadow's getCreatedFromResId is not R.drawable.pic_placeholder. ArticleTest repeats the same lambda for the local picture in column 3. Together the two checks mean "a real bitmap is showing, not the placeholder." That intent gets lost inside the inline condition, and any change to how the placeholder is detected would have to be made at every call site.

The shared spot is AppTestSupport, because it already holds settleUntil and idle. I'll add a static settleUntilPictureLoaded(ImageView) that wraps the same condition without changing it. The tests then lose their BitmapDrawable import. Behavior should stay identical, so the existing picture tests passing unchanged is the check.